The interactive phone runner has no way to scroll a list or scroll view. Rows below the visible part of a screen can't be reached while driving the app by hand. I want a command that scrolls the view with a given id down by one screenful, the way a user's swipe up would. It should also appear in the runner's usage help.

PhoneRun reads words from the console and switches on the first one. It calls into Phone for refresh, swipe, back and the rest, and any unknown word prints the one-line usage string. Phone is gaining a scroll(idName) method. It finds the RecyclerView, AbsListView, ScrollView or NestedScrollView at or inside the named view and moves it down by its own height, then settles. So the runner only needs a "scroll" case that passes words[1], placed next to "swipe". I keep swipe separate because it is a different gesture.

The usage text has to list "scroll ID" as well, or the help goes stale. Like swipe, the case reads words[1] without checking it, so a bare "scroll" probably fails the same way a bare "swipe" does. If the named view holds nothing scrollable, Phone throws IllegalArgumentException with a message saying so. A test should check that scroll reveals a row that was off screen and that this error is thrown.